The profile screen has several related problems. After the user toggles a setting or saves an emergency contact, a later full profile save no longer closes the screen. The name, phone, landline and email fields are not filled from the server's response on the first load. The US-region check for the phone and landline pickers never succeeds, and the screen can crash when the geocoder is unavailable. The emergency number stored locally can also differ from the one the user submitted. The profile screen should load, save and close reliably.

The settings toggles and the emergency-contact sheet set `isChange`, and the update observer uses it to decide what to do on success. When it is true, the observer shows the message and calls `viewModel.getProfile()`. Otherwise it takes the other path, which finishes the screen. Nothing ever resets the flag, and the current comment says as much. So once any setting has gone through, every later tap on update behaves like a settings change and the screen stays open. The fix is to clear `isChange` in the success branch right before handling it. It only controls this one decision, so clearing it once the settings update has landed means the next full save finishes the screen as intended. I am not resetting it on failure. If a settings update fails, the user will probably retry it, and the flag should still describe that pending change.

For the initial values, the profile success handler stores the data, caches it in `preferenceManager` and calls `setProfileValue()`. It probably never writes `fullNameAP`, `phoneASU`, `phoneLLASU` or `emailAP` itself. Those fields come only from cached preferences in `initView`, so they stay empty on a first launch. I want to fill them from `userData`, but only when `profileData` was null before this response. The same observer runs again after every settings refresh through `getProfile()`, and overwriting the text fields then would wipe edits the user has typed but not yet saved. Recording `firstLoad` before assigning `profileData` covers this.

The region check has two issues. `checkLocationRegion` compares against `addresses[0].countryCode`, which is an ISO country code, but both callers pass "1", the dialing code. The comparison can never match, so auto-detection is never enabled for US users. Passing "US" at both call sites fixes that. The second issue is that `Geocoder.getFromLocation` throws `IOException` when the service is unavailable or has no network, and that exception currently escapes inside the location callback. I will catch it and treat it as no addresses. The existing `isNullOrEmpty` branch already handles that case by returning false, so the pickers fall back to their non-detected path. I am only catching `IOException` here. An `IllegalArgumentException` from bad coordinates would point to a real bug, so I am leaving that uncaught.

In the emergency-contact sheet, the local `profileData` stores `phoneNumber` from `bottomSheetLayout.phoneASU.text.toString()` again. The handler already has a `number` value, which is probably what gets sent to the server. Any difference between the raw text and that value, such as formatting or whitespace, would leave the screen holding a different number from the one saved. Using `number` keeps both sides in agreement.

I still need to check the other places that set `isChange`, to confirm none of them rely on it staying true across saves. I also need to check that `setProfileValue` does not write the same four text fields; if it did, the first-load block would do the same work twice, though harmlessly.

The existing subscription test saves an emergency contact and asserts that the call code and number the user submitted are "+44" and "7911123458", which does not cover the `number` change to the local `profileData`. I will extend it so that after those settings changes it clicks `update_AP` and waits for the activity to be finishing. That pins down the reset of `isChange`, which is the behaviour users actually notice.